The sharable tag limits are hard-coded as bare numbers in several view models. There is a 50-tag maximum and a 25-tag threshold at which mentions and notifications stop. They appear in the comment, event-creation and feed-update paths. This duplication makes it easy for the paths to drift apart. The limits should be defined once and shared, with today's behaviour unchanged.

In MoreSharableViewModel the comment path rejects a tag set when `idTags.size() > 50`. It shows the tag_overflow toast, detaches the observer and publishes false. The mention loop runs only while `idTags.size() < 25`. SharableAdderViewModel repeats both numbers in its two creation observers, with a `>= 25` break in the notification loop. FeedsViewModel uses `<= 50` for event and moment updates. Each copy is literal, so changing the policy means finding every occurrence. Missing one would silently give the comment path a different limit from the event path.

I'll put the two values in AppConstants as SHARABLE_MAX_TAG and SHARABLE_TAG_OR_MENTION_LIMIT, which probably already holds shared settings. Then I'll replace each literal, keeping every comparison operator exactly as it is. Values of 50 and 25 keep behaviour identical. The boundaries to check: 50 tags is accepted and 51 rejected, and 24 tags still mention or notify while 25 does not. The comments saying "50" and "25" stay accurate only while the constants keep those values, so I'll leave them for now. A test should pin those boundary sizes in each view model.